The build breaks in the class that checks a learner's saved topic history when the smart vocabulary learning screen opens. It calls accessors that do not match the learning fragment's members. It needs to compile again and keep its behaviour: resume the learner at the saved word and word detail.

CheckComingTypeAction reads the topic history for the fragment's topicId, the given gradeId and userId. If a record exists, it marks the fragment pending and copies the record's wordId and wordDetailId onto the fragment. If no record exists, both ids keep their current values. The trouble is how it reaches the fragment. It goes through fragment.db and a getSMKEnglishVobTopicHistoryDao() getter, and it calls setPending(true). The fragment itself reaches the DAO as database.sMKEnglishVobTopicHistoryDao, a property with an unclear spelling, so I follow that exact name. Until now wordId, wordDetailId, history, vobWords and initHeader were private, so an outside action could not assign them at all.

I am not adding new getters or setters to the fragment. I make those members public and use property syntax: pending = true and database.sMKEnglishVobTopicHistoryDao. I still need to check that pending really is a writable property. A test should pin down two cases. When a history exists, pending becomes true and both ids come from the record. When none exists, the ids stay as they were.